The `activityutils` helper for an activity's default SharedPreferences is a function, `getDefaultPreferences()`, which reads oddly from Kotlin call sites. It should be reachable as the property `defaultPreferences`, and every caller, including the initial data sync, should move over so the code reads idiomatically.

Right now, after the gard import returns SyncStatus.OK, initialDataCoroutine calls activity.getDefaultPreferences() and writes "appHasBeenInitiated" as true. Any other status leaves the preference unset. The helper lives in activityutils and is being turned into an extension property, defaultPreferences, so this call site has to change. I'm changing both the import and the OK branch to use the property. Leaving a deprecated function alongside it is possible, but it would keep two names for the same thing, so I'd rather migrate everything.

Behaviour should not change. The property probably returns the same default SharedPreferences instance the function did, so the edit, putBoolean and apply chain stays as it is. Every other caller of getDefaultPreferences across the project still needs a search and an update, or the build breaks. A test should confirm that after an OK sync the flag reads true from the same preferences, and that GENERAL_ERROR and TIMEOUT still leave it unset.